Every MIDlet test class carries its own copy of the same plumbing. The shop tests have a teardown that stops the phone, accessors for game state, gold and bag counts, a state-polling wait, a new-game walkthrough and hero placement by reflection, and the map/story and start/title tests each keep their own variants. The copies already differ, for example in how bag counts are read and whether a wait asserts or returns. The shop tests should use one shared way to start a new game, read game state, wait, move the hero and always stop the phone, so that changes to those steps happen in one place.

The shop test class now owns a private toolkit. An @After tearDown stops the phone if one was started. game() and state() read GameController.INSTANCE and its state field. gold() and bag(id) read Inventory fields, with bag taking shortcutSlots[id][1] directly. waitState polls every 50 ms and ends in assertEquals. newGame() steps through the music prompt (state 5), the menu (6), a dialogue (16) and the map (14), pressing one key at each step. talkTo puts the hero in place by setting anchorX and anchorY on SpriteAnimation through reflection, then presses and releases DOWN by hand before pressing fire.

MapAndStoryTest and StartAndTitleTest each hold near-copies of the same code, and the copies have already drifted. MapAndStoryTest's bag returns 0 unless row[0] equals the id. Its waitState counts loop iterations instead of checking a deadline. StartAndTitleTest's waitState returns a boolean instead of asserting. The shop's newGame also assumes one FIRE closes the intro dialogue and that state 14 means the script is finished. The shared Phone version presses FIRE repeatedly until the game state is 14 and Shop.state is 5, so a single press is probably not always enough. I want all of this in Phone so every test class gets the same behaviour.

I will move the shop tests onto the shared helpers. Phone.newGame() replaces the local newGame. phone.state(), phone.gold() and phone.bag() replace the accessors. phone.waitState(s, ms) returns a boolean, and each call gets wrapped in assertTrue, so failures are still reported where the test waits. In talkTo, the reflection code becomes phone.placeHero(x, y - 28), which keeps the 28 px offset above the target. The manual press and release becomes phone.hold(Phone.DOWN, 300). Helpers that only the shop uses stay local: price(id) reading Inventory.slotBonus, and stock() reading MenuPanel.specialItems.

For teardown I use the shared rule, @Rule public TestRule stop = Phone.STOP, instead of keeping an @After. Phone.start() records the phone it returns in a static field, and the rule stops that phone in a finally block, then clears the field. That covers phones started inside helpers like Phone.newGame(), and it works even when the test's own phone field was never assigned because an assertion failed partway through start-up. Because the field is cleared, a later test cannot stop the same phone twice.

Some behaviour differs slightly and needs a check. Phone.newGame() reaches the map through the intro cutscene (state 15) and a RIGHT_SOFT press, not the old FIRE-then-FIRE path. It then sleeps briefly, so the map should be settled before talkTo runs. Phone.bag may or may not apply MapAndStoryTest's id check. The shop assertions compare before and after counts for ids taken from the shop's own lists, and also check holy stones reaching 31, so I still need to look at whether those rows hold the matching id. If they do not, a check that returns 0 would change the results. The wait timeouts stay the same at each call site: 3000 ms for dialogues and the shop, 1000 ms for the return to the map.

The test assertions themselves do not change. The checks that matter are these: buying across the armour, potion and weapon tabs takes each item's price off the 6000 gold and adds one to the bag; too little gold buys nothing and sets the menu's failed flag; the hidden merchant sells all 30 holy stones, reports depleted afterwards, and saves the stock into record store rpg0 through the crystal. All three tests should pass on the shared helpers, and the phone must be stopped after each one whether it passes or fails.